The device-list fragment still relies on the old unnamed helpers for URL routing and for large-screen detection. The rest of the codebase is moving onto the shared platform router and the stencil pad utilities. This fragment should follow, so that routing and screen-size checks behave the same everywhere. Keeping two parallel helper sets leaves room for them to drift apart.

Today the fragment uses the old helpers in two places. The update-info click handler opens its target through RouteNavigator.navigate(v.getContext(), url, bundle), with a bundle whose "Title" is the "new update info" string. showAdDialog returns early when advertisementService is null or DeviceScreenUtils.isLargeScreen() is true. Other modules are switching the same calls to UrlRouter.execute from the platform router package and PadUtil from the stencil utils, with the same argument shapes: context, url and an optional bundle for the router, and no-arg isLargeScreen. So this fragment takes the same route: swap the two imports and the two call sites. I'm not adding a local wrapper, because the other files call the platform classes directly.

The behaviour to keep is that ads are still never shown on large screens, and the update page still opens with the same url and the same "Title" extra. I should probably check that UrlRouter.execute accepts a null or empty bundle the same way the old helper did. I should also check that PadUtil.isLargeScreen matches the old threshold. If the fragment is tested, a test should pin the large-screen early return and the router call arguments.